In the SDK utility class, the screen width and height getters each keep a throwaway DisplayMetrics local and import that class just for it. This is part of a small readability cleanup: the getters should read directly, and their behaviour must stay exactly as it is.

Today getWpi and getHpi each pull DisplayMetrics from ctx.getResources().getDisplayMetrics() into a local named dm, then return widthPixels or heightPixels. The local serves nothing, and it is the only reason android.util.DisplayMetrics is imported. I'll return the field straight from the chained call and drop the import. The same lookup happens, so the result is identical. A null context fails the same way as now. I'm not adding caching or switching to WindowManager metrics. That would change which numbers come back, for example with window insets or multi-window, and it doesn't belong in a tidy-up.

The same pass is renaming vague locals and parameters elsewhere, so I'll keep this one equally mechanical. I still need to check that nothing else in this file uses DisplayMetrics before I remove the import. A test only needs to show that both methods still return the resources' widthPixels and heightPixels for a given context.